The panel-building step and the main controller reach the frame through member and method names that no longer say what they do, which makes the login and desktop-build flow hard to follow. Both should use one consistent vocabulary for the delivery-document UI environment, without changing behaviour.

Today, after the title string is built from the optional supervision label and the operator's name, BuildPanelTask puts that string on `frame.mainView` with `setTitle`. It then calls `setSelected(false)` on `frame.receiptsPanel` and adds that panel to `mainView` with `addPanel`. In MainAppController, the same DeliveryDocumentController instance is stored as `frame.documentController`, yet the frame applies it through `applyUiEnvironment`. So one object goes by several names, and it is unclear that the title, the panel and the logout check all refer to the same environment.

I am renaming throughout instead of adding aliases, because aliases would leave two names for each thing. The frame field becomes `uiEnvironment`. The panel becomes `documentsPanel`. The methods become `setComment`, `setControlsEnabled` and `setBottomPanel`. Every use of the old field needs updating: `getServiceConfig`, `restoreSession`, `canCloseSession` and probably others, and the compiler will find them. The `customDesktop` read and the gastronomy branch stay as they are. A test should pin down three things: the comment still carries the supervision label and operator name, the documents panel ends up disabled and installed as the bottom panel, and logout is still refused while items remain.